The home screen shows each push message twice, because its broadcast receivers are registered once at start-up and again when the screen resumes. When no one is logged in and the screen sends the user to login, it closes without ever letting go of those receivers. The intent to login also loses its clear-top behaviour. The drawer toggle's open and close descriptions are swapped. A failed background request fails silently. All of this should behave correctly.

Today onCreate calls registerReceivers before Pushwoosh starts, so its early broadcasts have a listener, and onResume calls it again. Nothing undoes the first registration. Registering a receiver twice means every broadcast arrives twice. I keep the early registration, because its reason still holds. registerReceivers will call unregisterReceivers first, so the onResume registration replaces the earlier one and does not stack on it. unregisterReceivers therefore has to tolerate being called when nothing is registered yet. I still need to confirm that in its body, since it is probably used from onPause already.

When there is no session, onCreate starts the login activity and calls finish straight away. Finishing inside onCreate skips onPause, so the receivers from the early registration are never released. I unregister them explicitly just before finish. In the same branch, setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the CLEAR_TOP flag added on the line before. Switching to addFlags keeps both. ConfirmPasswordActivity has the same mistake in its two navigation helpers, and I fix those the same way. A test there will check that the flags equal CLEAR_TOP or NEW_TASK.

Two small things go along with this. setupDrawerToggle passes drawer_close where drawer_open belongs and the reverse, so I put them in the order ActionBarDrawerToggle expects. The empty onError in the subscriber swallows failures, so it will print the stack trace. Tests should check that a push broadcast reaches the handler once after onResume, and that the login redirect leaves no receiver registered.